The tab setup in TopicDetailActivity, and in the other tab screens, calls SlidingTabLayout through a group of overloaded one-letter methods named `a`. A reader cannot tell which setting each call changes. These aliases should go, and every caller should use the descriptive setters, so the tab configuration reads plainly and is easy to maintain.

Right now TopicDetailActivity configures its tabs with three calls to `tabLayout.a(...)`, which take a boolean, an int array and the ViewPager. On SlidingTabLayout each `a` overload only forwards to a named method: setDistributeEvenly, setTabWidth, setSelectedIndicatorColors, setViewPager and setOnPageChangeListener. Which one runs depends only on the argument type, and that hides intent. It is also fragile: `a(int)` and `a(int[])` sit one edit away from each other. I plan to drop the aliases from SlidingTabLayout outright instead of marking them deprecated. Leaving them in means two names for every setting.

Once they are gone, every caller must move over or it will not compile. That covers this activity, SensitiveActivity (including its page-change listener), PersonalHomeActivity and SmsManageActivity with its setTabWidth(140). I should search for any remaining `.a(` calls on SlidingTabLayout. The order stays the same, with setViewPager last after the colors, so behaviour should not change. A test should check that the three tabs are distributed evenly, use the green indicator and stay in sync with the pager.